Callers that want to log a caught exception at warning level cannot do so through the logging facade. It only accepts a text message at warn, so the throwable and its stack trace are lost or must be turned into a string. Warn-level logging should accept a throwable directly, the way error level does.

The facade class d_2 wraps Timber. `i(tag)` tags the next line, `a` logs at debug, `f` at info, `b(message)` at warn, and `c(error, message)` at error. Warn-level logging takes only a String, so a call site holding a Throwable has to stringify it or raise it to error, and that changes severity. The narrowest fix is a second `b` overload that takes a Throwable and forwards to `Timber.w(error)`. That keeps the existing single-letter naming and leaves current `b(message)` callers alone, since Kotlin resolves by parameter type. Adding a new letter would break the pattern. A combined throwable-plus-message form like `c` is possible, but callers probably only need the bare throwable.

The class doc comment should say that `b` accepts a message or a throwable. Call sites elsewhere that log exceptions at warn need a look so they use the new overload. A test should check that `b(throwable)` reaches Timber at warn with that throwable, and that `b(String)` still resolves as before.